In the sleep dashboard, the section detail's indicator row shows only the scrollable figure buttons. Nothing in that row says which report section is open, and the section the block already receives is ignored. The row should start with the section's icon in its selected state, with the figures scrolling beside it. This ties the detail view visually to the section cards, which also show the section's icon, so users can tell where they are.

Right now IndicatorBlock's invoke reads the colours and hands a lazyRow straight to the composer. The row has 8dp start and end padding and holds one text button per DayRange in sessions. The current range is drawn in the primary colour and the others in the secondary text colour. The state field is never used, and the class doc even says the section isn't drawn. Other work is making SleepReportCardsKt.sectionIcon draw per-section placeholder images, with a selected variant, so the detail header can now show it. I'll wrap everything in a full-width horizontal row: first sectionIcon(state, true), then the existing lazy row. I'll move the lazy row into a private indicators(colors, composer) helper so invoke stays readable and the early-return path is unchanged.

One catch is width. The lazy row currently takes its padding on top of the plain modifier. Inside a row next to a fixed icon it would try to claim all the space, so I'll give it a weight of 1 (filling) with the same 8dp horizontal padding. That way it takes whatever the icon leaves and still scrolls sideways. The icon comes first, so long lists of figures can't push it off screen. The class doc needs updating to describe the icon. A test should check that the selected icon for the given section comes before the buttons, and that tapping a figure still calls headerBlock with that DayRange.